The article view callbacks carry misspelled names, commentMumResulty and doFavArticleRestult. They are awkward to read and easy to mistype when someone implements the view or calls it from the presenter. The two callbacks should have correctly spelled names everywhere they are declared, implemented or invoked, and behaviour should not change.

IArticleView declares commentMumResulty, which ArticlePresenter calls with the comment-count model, and doFavArticleRestult, which it calls with the favourite result. ArticleActivity and ArticleCommentFragment both implement these. The names are typos of "num result" and "result". I am renaming them to commentNumResult and doFavArticleResult. Because this is a Java interface, the interface declaration, both @Override implementations and the presenter call sites all have to change together, or the build breaks. The @Override annotations help here: the compiler flags any implementation I miss. A comment in the fragment's initView names the old method, so it needs updating as well. Anything else implementing IArticleView probably needs the same rename, and I still have to check for it.

Only names and comments change. The method bodies, including the code-200 check with Integer.parseInt on getNum and the status "1" comparison, stay as they are. While in the interface I am also correcting hasFav's second parameter: it becomes favType, and its doc now says it is the tag id, not a message. A test only has to confirm that the presenter still delivers both results to the view and that everything compiles.